In the ticket cart, typing a very long count such as 99999999999 into the count dialog, or pressing plus or minus on an overlong count, crashes the screen instead of refusing it. An oversized count should be turned away with the usual over-50 message, and the steppers should not blow up.

When OK is pressed, the count dialog calls Integer.valueOf on the text to compare it against 50. Any string beyond int's range throws a NumberFormatException, so the app crashes rather than showing the limit toast. The tickeAdd and minus handlers have the same problem: they parse whatever is in edt, and the plus side has no upper cap at all. Rather than wrap each parse in try/catch, I can guard on length. For the dialog, a value of at most 50 cannot be longer than two characters. Checking length() <= 2 first lets Java's short-circuit skip the parse, and oversized input falls through to the existing rejection branch and its toast.

For the steppers, I allow the parse only when the text has at most 9 characters. Nine digits always fit in an int, and incrementing 999999999 still fits. Longer text simply leaves the field unchanged. The test should enter "99999999999" in the dialog, press OK, and assert the "一票多人人数上限为50，超出请分开购买" toast with no crash.